The quiz page's JavaScript bridge still calls callback helpers that no longer match the shared bridge and callback API, so it falls out of step with the other promotion bridges. It should use the same helpers, so that login, vibrate, finish and status-bar-height calls answer the web page as before.

Today QuizBridge answers the page through resolveCallback in fireLoginCallback, the vibrate handler and finish. getStatusBarHeight bails out through isCallbackStale and otherwise answers with callback.respond(result). The other promotion bridge already answers with respondEmpty(callback), and the shared bridge and callback classes around it are changing in the same round. So QuizBridge has to match the current names or it breaks. The plan is a straight rename: respondEmpty for the empty acknowledgements, isRespondBlocked for the guard, and JsCallback.invoke to deliver the result. I still need to confirm that PromotionBridge or its base actually provides the first two.

I want no change in behaviour. fireLoginCallback still clears pendingCallback whether or not one was waiting. finish still calls activity.finish() only when the weak reference holds. getStatusBarHeight still returns without answering when the guard blocks. A test should check that each handler answers exactly once. It should check that vibrate, finish and login get an empty answer, that the status-bar height reaches the page, and that a blocked callback gets no answer at all.